The notice dialog, like the other dialogs in this module, still looks up its layout and views through the AppResources wrapper instead of the app's generated R class. This should be consistent with how the rest of the module now references resources, so it builds against the real resource IDs.

Right now NoticeDialog.initView inflates its layout through AppResources.LayoutRes.dialog_notice. It also finds the title, content and close TextViews through AppResources.IdRes.tv_notice_title, tv_notice_content and tv_notice_close. The sibling dialogs are all moving to the generated R class from cn.norvofen.caption: InfoDialog, MessageDialog2, ManageSubscriptionDialog, TitleDialog, CreditsDialog and SingleDialogHelper. Leaving this one on the wrapper would keep a dependency on the resources.AppResources import, which is probably going away.

The fix is a direct mapping. I swap the import for cn.norvofen.caption.R, then use R.layout.dialog_notice and R.id for the three view IDs. The names stay identical, so nothing else in the dialog changes, including the close listener and setContentView. I still need to check that the dialog_notice layout really declares tv_notice_title, tv_notice_content and tv_notice_close. SingleDialogHelper inflates the same layout but looks up iv_close instead, so the two may not agree. A quick test would inflate the dialog and assert that all three views are non-null.